The user-info edit screens are hard to read in a few places because of poor names. In the city picker handler, the chosen city name is copied into a throwaway variable that is then used for the toast and the lookup. The loop over the "code,name" entries uses names like `str` and `strstr`. Several success callbacks for update requests that return nothing call their first parameter `user`, which suggests a user object. Make these clearer without changing behaviour: same toast, same code lookup, same requests and same UI updates.

When a city is picked, the handler reads the name from `cityList` using `options1` and `options2`. It copies that name into `tx`, shows `tx` in a toast, and then walks `cityInfoList`. It splits each entry on a comma and, when the second part equals `tx`, takes the first part as the code. Finally it calls `updateArea(code, nameStr)`. `tx` and `nameStr` always hold the same string, so the alias adds nothing except a second name to track. I'll drop `tx` and use `nameStr` in both places. I'll rename the loop variables to `cityInfo` and `codeAndName` so the split result describes itself.

I'm keeping the loop as it is, without a break and without a map lookup. As the existing comment says, the last matching entry wins, and if nothing matches, an empty code is still sent. Adding a break would make the first match win, and that would change behaviour when names repeat. This is meant to be a pure rename, so the matching rules stay exactly as they are. Any entry without a comma would still fail when index 1 is read, same as now. That is out of scope here.

The sex, area, desc and img update calls all pass `Void.class` and a `NetCallBack<Void>`. Their `onSuccess(Void user, String msg)` parameter never carries a user. I'll rename it to `result` in each of them. The name-edit screen has the same `username/update` callback with the same misleading parameter, so I'll rename it there as well to keep both screens consistent. The bodies do not use that parameter, so the rename only touches the signatures.

Nothing here changes behaviour, so a test has to confirm that behaviour stays the same. Picking a city whose name appears in `cityInfoList` should toast that name and call `updateArea` with the matching code. If the name appears more than once, it should use the code from the last entry. If there is no match, it should pass an empty code. Each update callback should still show content and apply the same UI change on success.